When one arrangement sits inside another, a touch on the inner arrangement reaches the outer arrangement's TouchDown with the inner arrangement's own coordinates. It should report where the touch landed within the outer arrangement. Also, in the live companion, a TouchMoving handler added while a drag is already under way never fires, or lacks the earlier points. Both problems make touch blocks unreliable while an app is being built. Parents should get correct positions, and late-added move handlers should just work.

Today, when ArrangementBase passes a touch up to a parent arrangement, it copies the event and maps the point through the layout's transformation matrix only. That matrix covers the view's own transforms, not where the view sits in its parent, so the parent sees child-local coordinates. I add the layout's getLeft() and getTop() after the matrix mapping. That is simpler than comparing screen locations of the two views. The copy also calls setSource with a view id, which puts an unrelated value in the input-source field. I drop that call.

The move problem comes from the ACTION_MOVE branch, which only runs when touchMovingEnabled is set. In the companion, blocks arrive while the app runs, so moves made before the handler exists are never tracked. I let moves be tracked whenever AppInventorApplication reports the REPL, and do the same in MultiTouchComponent. A handler bound in the middle of a drag then gets the real start point and previous point. Outside the REPL, behaviour is unchanged.

The test should build a vertical arrangement with a 50-high label above a 100 by 100 horizontal arrangement. A touch at (10, 20) in the child must reach the parent's TouchDown as (10, 70), and the conversion by density must cancel out. With the REPL on, the test sends one move, binds TouchMoving, then sends another. The handler must report start (10, 20), previous (15, 20) and current (20, 20). The test has to reset the REPL flag in a finally block so other tests are not affected.